The contact phone-number type is named `BlockedNumberEntry`, but it is an ordinary phone entry: a number plus a Phone.TYPE_* label. The name suggests blocked-number handling, which misleads anyone reading or extending the contact model, its parsing and its sync code. The type should carry a name that says it holds phone data, consistent with `EmailData`, `AddressData` and the other entries.

Today `Contact.phones` is a `List<BlockedNumberEntry>`, and `Contact.parsePhone` delegates to `BlockedNumberEntry.parse`. The class itself holds a `number` and a `phoneType` that defaults to "mobile". It builds Phone.CONTENT_ITEM_TYPE content values and reads from a cursor through `PhoneTypes`. Nothing about it concerns blocking. Most sibling types follow the `XxxData` pattern, so `PhoneData` is the natural name. I'm doing a pure rename, not introducing a new class or a typealias. A typealias would leave the misleading name alive and invite further use.

The rename touches every reference. That covers the class and its companion `parse`/`fromCursor`, the `Contact` field and `parsePhone`, `ContactBuilder.phones`, `ContactSyncer.syncPhones`, `ContactOperations.addPhone`, and the Java `ContactMapper`, which calls `Companion.fromCursor`. Behaviour must not change. Map keys "number" and "phoneType", the "mobile" default, and the mimetype all stay as they are. Any code that refers to the type by name beyond these sites probably also needs a look. A test should check that `Contact.parsePhone` on a map with a number and phone type still gives the same number and label, and that an empty map still yields an empty number with a "mobile" type.